The chat settings screen uses placeholder parameter names like paramActivity, paramBundle, paramView, paramCompoundButton, paramInt1/paramInt2 and paramAnonymousDialogInterface in its launcher, lifecycle callbacks, click and checked-change handlers, and result handler. They say nothing about what each value is, which makes the class harder to read and review, especially the request/result code check and the saved-state logic. Please give these parameters meaningful names that match the usual Android framework conventions, with no change in behavior. Launch extras, request codes, saved-state keys and the calls made to the presenter should all stay exactly as they are.

Right now ChatSetActivity works, but its method signatures are opaque. The static launch helper takes paramActivity and paramString and builds a localIntent. onCreate and onSaveInstanceState both take paramBundle. onClick takes paramView, onCheckedChanged takes paramCompoundButton and paramBoolean, and onActivityResult takes paramInt1, paramInt2 and paramIntent. The anonymous DialogInterface.OnClickListener in the clear-history branch uses paramAnonymousDialogInterface and paramAnonymousInt. Someone reading onActivityResult has to remember which int is the request code and which is the result code just to understand the finish() condition.

My plan is to rename only, using the names the Android framework itself uses so the signatures read like the platform docs. That gives savedInstanceState in onCreate, outState in onSaveInstanceState, v for the clicked view, buttonView and isChecked for the checkbox callback, requestCode, resultCode and data for the activity result, and dialog and which in the dialog listener. In launch, the String is clearly the friend name because it goes under the "friendName" extra, so I'll call it friendName, with activity and intent for the rest. I considered adding constants for the magic numbers 7, 100 and -1 too, but that goes beyond a pure rename and would mean deciding names other code might come to depend on. I'll leave those literals alone for now.

Because these are method parameters and locals, renaming them cannot change behavior as long as every use inside each body is updated. In onCreate the null check and getString("friendName") have to move to savedInstanceState together. The rest of that method, including the getIntent() fallback and the findFriend lookup, stays untouched. In onCheckedChanged, both the isPressed() guard and the getId() switch switch to buttonView, and setFriendBlocked now receives isChecked. In the dialog listener only the dismiss() call refers to the parameter. The showLoading call and everything after it go through ChatSetActivity.this, so nothing there changes.

One thing I need to watch is shadowing. The activity has a field named friendName, and in the static launch method the new parameter has the same name. That is harmless because a static method cannot use this.friendName, and the body only passes the parameter to putExtra. In onCreate the field is always written through this.friendName, so nothing there becomes ambiguous. The one-letter v in onClick doesn't clash with anything. The inner listener's dialog and which shouldn't shadow anything the outer onClick needs, since the outer parameter is now v.

No other file needs to change. Callers use ChatSetActivity.launch by position, so the parameter names are invisible to them. The overrides keep their exact signatures and @Override annotations, so dispatch is unaffected. The extra key "friendName", request code 7 in launch, and the check for requestCode 100 with resultCode -1 all stay literally the same.

To confirm nothing moved, a test should launch the activity with a friend name and check that it is read from the intent. It should recreate the activity and check the name comes back from the saved bundle. It should toggle the pin checkbox by tapping it and check setFriendBlocked gets the checked value, while a programmatic setChecked does not reach the presenter. It should confirm the clear-history dialog dismisses before loading shows. Finally, it should deliver a result for request 100 with RESULT_OK and check the activity finishes, while any other request or result code leaves it open.